Two tests in TeacherResourceTest, the failed-upload retry test and the network-drop resubmission test, open the same way. Each opens the upload form from the mine tab, fills it as not shared, picks a cover, then picks three pictures into the image grid, and that same sequence is written out twice. I want the setup written once and shared by both tests, so any change to how the form is reached or filled is made in one place. Test behaviour must stay the same.

Right now both failedPicturesAreUploadedAgainIntoTheResource and aResourceTheNetworkDroppedIsSubmittedAgainWithItsOwnPictures start with the same steps. They open UploadResourceActivity through mineTab() and R.id.tv_mine_upload, call fillForm(up, "否", null), call pickCover(up), click item 0 of gv_resource_image, then pick(up, images(3)). Only after that do they differ. The first refuses one upload and compares the three grid items. The second submits while insertBeanByApp.ph is unreachable.

I'll put that setup in a private static helper next to fillForm. It returns the Activity with the cover and three pictures already picked. The name describes the state it builds, and a short doc comment says the form is not shared. Both tests click the grid, but only the first reads items from it, so the helper looks up gv_resource_image inline and does not return it. The first test keeps its own findViewById for the grid. In the second test the local grid variable is only used for the click, so it goes away. I'm not adding parameters for the share value or the picture count, because both callers use the same values. That can wait until some test actually needs different ones.

The helper must run the steps in the same order as now: form, cover, grid click, pick. Otherwise the grid contents the first test relies on could change. The existing assertions in both tests already cover the result, and they should pass unchanged.